The image download helper that fetches bytes by URL has cluttered cleanup: the input stream is declared outside the try block only so the finally block can close it, and any close failure is silently swallowed in an empty catch. I want this method's resource handling simplified, with cleanup resting on the connection being disconnected.

Right now getByteByURL declares both the HttpURLConnection and the InputStream as null before the try block. It opens the connection with a Firebase performance wrapper, sets GET and a custom User-Agent built from the default WebSettings agent plus "JXTW", and reads the stream into a ByteArrayOutputStream. In finally it closes the stream if it is non-null, discarding any IOException in an empty catch, and then calls disconnect on the connection if it is non-null. The stream is declared outside the try only to serve that close block, and the empty catch hides failures without doing anything useful.

I'll declare the InputStream where connection.getInputStream() is called, inside the try, and leave the finally with just the disconnect call. This rests on disconnect releasing the response stream along with the connection, which is probably true for HttpURLConnection. I still need to check that it also holds for the Firebase-wrapped connection on the Android versions we support. Once the close block is gone, the IOException import is no longer needed, as long as nothing else in the file uses it, which I should confirm. A test should show that a successful download still returns the full bytes. It should also show that a failure partway through the read still ends in disconnect without throwing out of the method.